When SmartGuide is enabled and a sensor connects, the connection is sometimes given the strength recommendations of a machine that was loaded earlier, not the machine it is actually on. The weight, reps and seat position shown for a workout can therefore belong to another machine. The connected sensor should only ever get the recommendations loaded for its own machine.

Right now, once `fetchSmartGuideStatus()` reports ENABLED, the helper registers an observer on the shared `recommendations` LiveData. That observer applies the first non-null value to the connection and then removes itself. Only after that does it observe the machine data and launch `loadRecommendations` for the machine type and preferred activity. LiveData hands a new observer its current value right away. So if an earlier machine's recommendations are still held, for example LP1-1 with 8 reps, the observer applies them immediately and unregisters. It is gone before the load for the current machine, say CP1-11 with 12 reps, ever runs.

I'll keep this small. I'll add a local `loadStarted` flag to the observer's condition and set it inside the launched coroutine just before `loadRecommendations` is called. Any value delivered before that point is ignored. The first non-null value after it is applied, then the observer removes itself as before. Clearing the shared LiveData first would also work, but it could disturb other observers of `recommendations`, so I'd rather not. There is one edge case I'm leaving alone: a null or incomplete model never starts a load, so nothing gets applied, whereas today a value still held from an earlier machine would be applied. The comments should be updated to say the applied value comes from this machine's load.

A test should preload LP1/1, wait until the LiveData holds it, then run the check with a CP1/11 model. It should assert that the pending recommendations carry a prescribed rep setting of 12.